The helpers that build arguments for the per-type template list have names that hide their purpose. One serves the special type with id 0; the other builds arguments for a real type plus a "new" badge flag. Callers should use clearer names, with behaviour unchanged.

Here, when building pages for each template type, a type whose id is 0 gets its bundle from EditorTypeTemplateListFragment.createDefaultArgs(true). Any other type gets createTypeArgs(type.getId(), …), where the flag is TimeUtils.isNowBetween over the type's new-label from and to dates. The comment above notes that id 0 takes different arguments instead of type arguments. "Default" does not say that, and "type args" does not mention the new-label flag. So I am renaming the factories to createEmptyArgs and createNewTypeArgs. This call site needs updating, and the arguments passed stay exactly as they are.

I could keep the old names as thin delegates, but that leaves two names for one thing. Other renames across the editor are landing together, so a clean rename fits better. Other callers of these factories probably exist and still need a look so the build compiles. A test should pin down that the id-0 branch and the non-zero branch still produce the same bundles as before, including the new-label flag computed from the date window.